In the course list, when an FTUE (first-time user experience) is already showing, the pending FTUE dialog check keeps re-triggering on every layout pass while it waits for the FTUE to finish. The check should be deferred once and not keep piling up listeners.

A View.OnLayoutChangeListener is installed on mListView when showHideOn is set, so the FTUE check runs once the list has real rows and positions. Per its comment, only showFtueDialogIfNeeded removes it. In waitForFtueThenShow, if FtueManager reports isShowing(), the code registers an OnFtueStateChangedListener and returns without removing the layout listener. Every later layout then calls into the same path and probably registers another FTUE state listener each time. That would make the dialog check run several times once the FTUE reaches its Final state.

The simplest fix is to remove the layout listener from mListView in that deferred branch, null-checked as it is elsewhere. Waiting for the FTUE state callback alone is then enough to trigger the later check. I also update the constructor comment so it says the listener stops when the check runs or is deferred. A test should lay out the list several times while an FTUE is showing, then assert that only one state listener is added and the dialog check runs once after Final.